In a playlist section, each lesson row is labelled with its raw href, even after the app has loaded that lesson's unit and knows its real title. Rows should show the loaded unit's title, falling back to the href only when nothing has been loaded for it yet.

Right now `lessonsOf` turns each href into a `LessonCatalog` whose `LessonMetadata` title is the href itself, with a single self-linked `CatalogEntry`. So a row can only ever show the URL. The app already keeps loaded units in `data.Store`, which I can read through Koin's `GlobalContext` because this static helper has no injected dependencies. For each href I look up `store.observe(href).getValue()`. If that value is a `LessonCatalog`, I use its `metadata.title`. Otherwise, meaning nothing is loaded yet or it is some other kind of value, I keep the href. The self link stays the href either way, so navigation is unaffected.

This is a one-time read with no subscription. A row therefore picks up the title only when the page is rebuilt, not live. That is acceptable here. The playlist copy test should pin it: put a unit titled "Halves" at an href, open it, go back, reopen the playlist, and expect a "Halves" button where the href used to appear.